In the daily forecast grouping in Properties, the noon entry picked for each day sits in a variable called forDate. That is also the name of the Forecast timestamp field read in the same block, so the code is hard to read. Rename the variable without changing behaviour.

For each day group, the code finds the entry whose GMT hour is 12 and overwrites its minTemperature and maxTemperature with the whole day's range. It returns a one-element list, or an empty list if the day has no noon entry. The selected entry is stored in a local named forDate. Inside the firstOrNull lambda the code also reads it?.forDate!!, the entry's timestamp. So the same name means both a Forecast object and a date, and a reader can easily mistake the local for a date value.

I'm renaming only the local to noonForecast, which says what it is: the noon Forecast that represents the day. I'm not touching the Forecast.forDate property, since other code probably depends on it. The null-safe assignments and the empty-list fallback stay exactly as they are. No behaviour changes, so existing tests of the daily aggregation should pass unchanged.